The security configuration code is harder to read than it should be. The lookup of authentication providers and the type-subtypes call each carry a cast that is written twice. The helper that finds a user or group editor among the providers keeps the interface class name in a variable called roleMapperClassName, although it has nothing to do with role mappers. This misleads anyone who maintains it. The code should read clearly and say what it does, with no change in behaviour.

At present the DefaultRealm's AuthenticationProviders attribute is cast to ObjectName[] twice in a row, and the result of invoking getSubtypes on the type service is cast to String[] twice. The second cast does nothing at runtime in either case. It is only noise, and it makes a reader wonder whether it was meant to do something. In findMatchingBean, each provider's MBean descriptor is read for its "interfaceClassName" field. That value is stored in roleMapperClassName and compared case-insensitively against every subtype, and the first provider in realm order that matches is returned. The name is probably left over from similar role-mapper lookup code. Here the method is called to find UserEditorMBean and similar types, so the name is wrong.

The fix is to drop the duplicate casts and rename the local to interfaceClassName, matching the descriptor field it holds. I am not adding a helper or reworking the loop. The comments already describe the intent: realm order, first match wins, case-insensitive. The goal is only to stop the code from misleading readers. The same kind of cleanup is going into ASAPConfiguration at the same time, where names like tmpStr, tmpstr, b and flag become descriptive names. This keeps the naming consistent across the two classes.

Nothing about the logic changes. The null check is still missing, so a descriptor without interfaceClassName will still throw on equalsIgnoreCase, and the loop bounds and return value stay as they are. No new test is needed because behaviour is unchanged. An existing run that finds the user and group editors in a realm should still find the same beans and log the same "found" lines. Compiling cleanly is the main check.